Several local variables in the download task have names that hide what they hold. The running byte total in the progress callback is called `readBytes_2`. The audio file prepared for the second pass is called `mp4` even though it is built with the m4a extension. The intent that brings the app back to the front after a job is a single letter, `j`. Anyone reading the progress and resume logic has to work out what each one means. Please give these variables descriptive names. Behaviour, output and speed figures must stay exactly as they are.

In the progress callback, `readBytes_2` starts from `readBytes`. When `resuming` is set, `resumeOffset` is added to it, so it becomes the combined video-plus-audio total. That value feeds the `bps` calculation against `item.downloadedBytes` and is then stored back into `item.downloadedBytes`. The suffix "_2" says nothing about any of that. The name `totalRead` fits, and it matches the nearby comment about keeping "one running total". I am choosing a rename over restructuring the arithmetic because the logic is correct and the comments already explain it; only the name gets in the way.

In the audio pass, once `item.totalBytes == item.downloadedBytes`, the code calls `prepareFile` on a path built from `R.string.ext_m4a`. The result is named `mp4`, and its length is `mp4Length`. That is misleading next to the video file, which a reader would naturally expect to be the mp4. `audioFile` and `audioLength` make it clear that `setResumeOffset`, `downloadInParts` and `downloadResumable` all operate on the audio target. The comment saying `prepareFile` resets `initialOffset` to the audio file's length already uses that wording, so the new names line up with it.

The post-job block creates an Intent named `j` for `TubeMate.class` with the action "ACTION_POSTJOB". `intent` is the obvious replacement. The loop counter `x` that follows is short but plainly a counter, so I am leaving it alone.

I need to check scope for each new name. `totalRead`, `audioFile`, `audioLength` and `intent` must not shadow a field or collide with another local in the same methods; I will confirm that in the enclosing code before settling on them. Every use of each old name has to be replaced, including the `bps` expression and the final assignment to `item.downloadedBytes`. Nothing outside these method bodies refers to the locals, so no other file should need changes.

Because the change is purely a rename, tests should confirm that nothing moved. One case is a resumed audio pass where `resumeOffset` is nonzero: `item.downloadedBytes` should still equal `readBytes + resumeOffset`, and the speed text should be unchanged. Another case is a non-resuming pass, where the stored value should be `readBytes` alone. The audio download should still target the m4a path with the offset set to that file's length, in both fast and resumable modes.